The Google Play build should compile and run without the China ad module, but the ad registry still refers to it directly, and to the old launcher-held placement and old adapter method names. On this build, the China placement should simply be reported as not found. The registry should follow the app-wide ad platform state and the current adapter interface.

Today `registerAdapter` builds the China adapter with `ZhModuleApiAdapter.create()` inside a try/catch that swallows any Throwable. When that fails, AD_CN stays unregistered. The Play build does not ship that module, so the reference itself has to go. I leave the AD_CN branch empty with a comment. That keeps the same outcome the catch produced on failure: nothing is registered, and `getAdapter` callers such as `AdLoader` and `AdMediationHolder` take their "not found" path. I keep the `when` branch instead of deleting it so the placement enum is still handled explicitly. The current placement now comes from `AppState.adPlatform` instead of `ActivityLauncher.currentAdPlacement`, matching the loader and mediation holder.

`IAdModuleApiAdapter` no longer has `canShowAd`. In that position it now declares `isPaused(Context, AdSlot)`, so `canShow` has to call that. I also short-circuit a null `adPlacement` to false instead of passing null into the adapter. A null context or a missing adapter still returns false. A test should check that AD_CN stays unregistered, and that `canShow` returns false for a null context, a null slot, and an unregistered platform. Otherwise it should return exactly what the adapter returns.